The favorite-toggle code calls DAO helpers named `insertModCoroutine` and `DeleteByIdLambda`. These names suggest they insert or delete the mod itself, when they only add or remove a favorite entry. The names should say plainly that they act on favorites, so readers aren't misled about what gets written or deleted.

When a mod is not a favorite, `FavoriteToggleAction` calls `modDao.insertModCoroutine(itemId)` on `Dispatchers.IO` and then logs `favorites_mods_saved`. Otherwise it builds `DeleteByIdLambda(modDao, itemId)` and invokes it, then logs `favorites_mods_not_saved`. `DeleteByIdLambda` takes a `FavoriteRepository`, so both operations really target favorites. A generic "delete by id" or "insert mod" name invites someone to reuse them for removing actual mods. That is a naming problem, not a behaviour problem.

I'm renaming the class to `DeleteFavoriteLambda` and the extension to `insertFavoriteCoroutine`. I'm keeping their shape, dispatcher use and log ordering exactly as they are, so this stays a pure rename. `StorageCheckCoroutine` uses the same pair through `viewModel.useCase` and needs the same update. Any other callers probably do too, and a project-wide search should catch them. Existing tests should keep passing unchanged: toggling inserts a favorite for a non-favorite id and deletes it for a favorite one.